The child fragments still call the old helper accessors on BaseChildFragment: the child navigator's add, getFragmentArguments, getHostContext, and getArgumentsBundle. These are being dropped for the standard fragment accessors and the navigation helper. Move this container fragment over so it keeps adding its filter business fragment with the same container, tag and arguments.

Today onFragmentCreated asks getChildNavigator() to add FormationAnalysisFilterBusinessFragmentImp into R.id.container. It tags the fragment with its simple class name, passes this fragment's arguments from getFragmentArguments(), and casts the result to the business type. The base class is moving to getNavigationHelper().showFragment for placing fragments and to the platform getArguments()/getContext(). The same swap appears in WarrantRaisingFallingFragment, and the old accessors probably go away, so this call has to move with them.

I keep the container id, tag and argument forwarding the same and only change the helper and accessor. The cast assumes showFragment hands back the fragment it placed, and that it reuses an existing fragment with the same tag the way add did. I still need to check both of those in the helper. A test should confirm that the business fragment ends up in R.id.container under its class-name tag and gets this fragment's arguments, including when they are null.